Column-index lookups on prepared database statements currently go through PaddingModifiers.getColumnIndex. The name says padding and layout modifiers, so a reader of the analytics_page query in PageQueryMapper, or of similar query code elsewhere, cannot tell where the statement helper comes from. It also makes data-access code depend on a UI utility. I want these lookups to use the helper that belongs to the database layer instead, with the same behaviour, so that the query code reads as database code and no longer leans on an unrelated class.

In the analytics_page query branch of PageQueryMapper, the code prepares the statement and binds the timestamp. Before stepping, it resolves ten column indexes by name (id, timestamp, sessionId, type, section, screen, title, categories, pageUrl, submitFailed), all through PaddingModifiers.getColumnIndex. The helper works, but it lives on a class whose name has nothing to do with SQL statements. That is misleading, and it couples data code to whatever else PaddingModifiers holds. Room provides androidx.room.util.SQLiteStatementUtil.getColumnIndex for exactly this purpose, taking a statement and a column name. So I plan to import it and call it in place of the padding helper, and leave the binding, stepping and the null-for-no-row handling alone.

The other choice would be to keep a project-local helper, perhaps renamed. But the library function already exists, and a second copy of the same lookup would only drift. The main risk is any difference in behaviour. Other code relies on a missing column giving -1: AnalyticsPageDao checks columnIndex == -1 for "pageTimestamp" and then reads no rows. I need to confirm that SQLiteStatementUtil.getColumnIndex returns -1 in the same case and matches names the same way as the old helper, including any quoting or case handling.

The same swap has to happen everywhere PaddingModifiers.getColumnIndex is used on statements. That means the pageTimestamp lookup in AnalyticsPageDao and the productId and popularity lookups in ActionDispatcher8, each with the new import. After that I should search for remaining callers, and if there are none, check whether the method on PaddingModifiers can go. A test should pin down that a stored analytics_page row maps correctly field by field, including the nullable ones (id, title, categories, pageUrl). It should also check that a timestamp with no matching row yields null, and that a missing column still gives -1 in the DAO path.